Word pronunciations are played from places that show an animated audio button, such as the OCR word list. Today there is no shared entry point on the word-audio view model that plays a word's clip in that kind of button and tells the caller when playback ends. Callers need a single static helper on it that plays the clip in the button, lets the button animate, and reports whether the clip played. Taps on a button that is already playing should be ignored, and a missing button or clip name should count as a failed play.

WordAudioViewModel's companion already holds static audio helpers. None of them takes an AppAudioPlayView and reports the end of playback to a caller. The OCR word list wants a toast when a clip cannot be played, and its listener is written against a view-model callback type. So I am adding a static method, marked @JvmStatic so Java callers can reach it. It takes the parent view model, a coroutine scope, the view, the uwid, the name, the lang and a listener. Next to it goes a small fun interface with a single onPlayEnd(completed) method. A fun interface lets Kotlin callers pass a lambda, and classes such as the OCR listener can still implement it.

The edge cases decide the order of the checks. If the view is already playing, I return quietly and do not call the listener. That keeps repeated taps from restarting the clip, and it avoids a false failure toast. If the view is null or the name is null or empty, nothing can play, so the listener gets onPlayEnd(false). Otherwise I log the uwid, name and lang through WelderexLogApi and pass the view's end callback straight through to the listener. Then I play the URL that AppUrls.buildAudioUrl builds from lang and name, in the given scope. A test should cover three things: a tap during playback calls nothing, an empty name reports false, and the view's completion value reaches the listener unchanged.